On large-screen layouts, building the side scenario menu can crash when the main area has no fragment yet, for example right at launch. The menu should still come up, just with no row highlighted, until a scenario, favourites or search is open in the main area.

When it restores the current selection, the side menu looks up the fragment in R.id.main_fragment and casts it to LearnerFragment. It then asks whether it is showing favourites, or which scenario it is showing, and uses that in place of the saved index. The only guard is a catch for ClassCastException, which sets select_index to -1 when something like MenuScenarioFragment or SettingFragment is in the main area. If findFragmentById returns null, the cast succeeds and fragment.isFavourite() throws NullPointerException, which escapes and takes down the menu setup.

The fix I want is the smallest one. I will catch NullPointerException alongside ClassCastException so both cases fall back to select_index = -1, and I will update the comment to cover the empty case. An explicit null check would work too, but widening the existing catch keeps one fallback path. A test should launch in large-land and large-port and check that the menu builds. It should also check that the correct row becomes selected once a scenario or favourites opens in the main area.